In the settings activity, the frame editor, effects, greetings, saved and saved-frames buttons are wired through a private helper that attaches inline lambdas. Every other button on the screen uses its own standalone click-listener class, and the home screen is being brought into the same shape. These five gated buttons should follow that pattern too, so each handler can be read, reused and tested on its own. Behaviour must not change: a loaded interstitial still gates the screen, and without one the screen opens at once.

Right now `onCreate` calls `bindAdGate` five times, pairing each view id with a screen number (2, 3, 4, 5, 7) and a target class. The helper sets a lambda on the view. When `interstitialAd.isLoaded()` is true, the lambda shows the ad only if `suppressAd == 0`, then stores the number in `pendingScreen` and returns, leaving the ad's close handling to open the screen. Otherwise it starts the target activity directly. Nothing is broken. It is just the one spot in this activity where click handling lives in lambdas instead of in dedicated listener classes like `SettingsAdThenBacksListener` or `SettingsSelectPhotoListener`. That makes it harder to exercise one button's gate on its own.

I'll turn the lambda body into a package-private listener class. It holds the activity, the screen number and the target class, and I'll set it directly on each of the five views. Then I'll delete `bindAdGate`. I'm keeping one parameterised class and not writing five separate ones: the five bodies are identical apart from the number and the class, which is exactly what the helper's parameters already show.

A standalone class can't reach private members the way the lambda could. So I need to check that `interstitialAd`, `suppressAd` and `pendingScreen` are at least package-visible on `LwpMainActivitySettings`, and loosen them if they aren't. The order of the checks must stay exactly as it is: even when `suppressAd` is nonzero, a loaded ad still records `pendingScreen` and does not open the screen. The home activity gets the same treatment with its own listener, which writes `pendingAction`. A test should cover both branches. With a loaded ad, a click records the right screen number and starts nothing. With no loaded ad, a click starts the expected activity.